SpecialItem.equals compares title, img and route through the opaque helper ma.k.a, which says nothing about what it does. Across the codebase these calls should use the standard, recognisable Kotlin runtime equivalents, so readers can follow the equality logic without tracing an unclear helper.

Right now SpecialItem.equals does an instance check, casts to SpecialItem, and then compares title, img and route one after another through ma.k.a, returning false at the first mismatch. The doc comment says equals and hashCode both rely on those three strings, so two items with matching strings act as the same key. The helper's name tells the reader nothing. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead, since that is the null-tolerant equality the rest of the codebase is moving to. I'll add the import and keep the order and short-circuit returns unchanged.

The point I care most about is null handling: a null title on both sides has to stay equal, and null on only one side has to stay unequal. Tests should cover matching items, each field differing by itself, and null fields, and should check that hashCode still agrees with equals for items that compare equal.